The second-level menu list sometimes acts on the wrong entry. When the catalog whose children it shows is not the top-level entry at that same position, tapping a child looks it up under a different catalog. That gives the wrong item or an out-of-range crash. Opening a different catalog that shares a position with the last one may also just toggle the list instead of reloading it. Second-level taps should always resolve against the catalog actually on display.

Today the second list's click handler resolves a tap with listMenu.get(preClickedIndex).getLstMenu().get(i). That assumes preClickedIndex is a position in the top-level listMenu. But init2ndMenu records whatever index it is given, which is the catalog's position within its own list. The callers probably pass positions from lists other than the first one. Then the index no longer names the catalog whose children listView2 shows. The lookup picks the wrong parent, or runs past its children and throws. The same assumption affects the reload check: init2ndMenu only rebuilds when preClickedIndex != index. Two different catalogs at the same position would toggle visibility instead of loading new children.

Deriving a top-level index for every caller would be fragile, so I keep a direct reference to the catalog being shown in a new field, menu2nd. init2ndMenu sets it whenever it reloads. The click handler reads children from menu2nd rather than indexing listMenu. The reload condition also fires when the menu reference differs, so the same position in another list still reloads. Toggling the same catalog still works because both index and reference match. preClickedIndex stays as the first half of the reload check, and its comment should now describe its meaning honestly. A test should open a catalog whose position differs from its top-level slot, tap a child, and assert the right menu reaches myOnItemClick. It should also check that a second catalog at the same index reloads the list rather than hiding it.